During login, the app sends its login request and the follow-up user-profile request over plain http. Both calls should use https instead, for the verification-code login and for the password login, and tests should catch any return to http.

The login tests already check the body of the /login request (phone number, validation code, password, app_type) and the token sent with /user. Nothing checks the scheme of the URL those requests go to, so an http base address passes unnoticed. The scheme probably comes from a shared base URL or request builder, not from each call site. I will change it there so both endpoints pick it up together, rather than patching individual URLs. Where that base lives still needs a look. I also need to check that the test harness, which records requests, handles https URLs the same way.

In the tests I want to pin down that request("/user").url() in the first flow and request("/login").url() in the password flow both start with "https://". The existing body, token and stored-preference assertions stay as they are. They should keep passing unchanged, which shows that only the transport scheme moved.